In the repository classes, local variables in the query methods have meaningless or misleading names. In TypeReclamationRepository.lastSynchDate the result is held in `a`. Other repositories use names such as `roles` or `cmds` for unrelated entities. They should be renamed after the entity they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now lastSynchDate in TypeReclamationRepository stores the first row in a local called `a`. That row comes from the query ordered by dateSynchronisation descending and filtered on DELETED being false. The method returns that row's getDateSynchronisation, or 0 if the row is null or an SQLException is logged. The name says nothing about what the variable holds. The same habit shows up elsewhere: lists named `roles` in ClassementJoueurRepository, EventsRepository and CommandeRepository, and `cmds` in ReclamationConsommateurRepository. That pattern probably came from copying one repository into the others.

I'll rename `a` to `typeReclamation` and leave the query, the null check, the error logging and the 0 fallback exactly as they are. The change is a pure rename, so I'm not extracting a shared helper, even though the lastSynchDate methods clearly repeat each other. Nothing outside the method refers to the local. Existing tests of lastSynchDate should pass unchanged. They should still pin down the newest non-deleted date and the 0 result for an empty table.